The order tracker screen's code is hard to read because many local names say nothing about what they hold. The parsed order detail response is called `jsonObject`, the layout manager is misspelled `linearoutLayoutManager`, the dial intents are `i`, and the click handler's view parameter is `p0`. The close icon is also referenced through a fully qualified resource path. The same kind of cleanup is under way across the other fragments. I want these names to say what they hold, and the resource reference made consistent, without any change to how the screen behaves.

Today the order tracker fragment fetches the order detail through a multiple-API call. In `onNext` it serializes `t[0]` back to JSON with `RetrofitUtils.gson` and parses it into a `ResponseGetOrderDetailModel`. The result goes into a nullable local named `jsonObject`, which is then force-unwrapped and passed to `setGetOrderDetailResponse`. The name is wrong, since the value is a typed model and not a JSON object. I'll rename it `responseGetOrderDetailModel` so it matches its type. The `!!` stays as it is. This is a rename only, and how a failed parse is handled does not change here.

In the order summary setup, the layout manager is named `linearoutLayoutManager`, which is a typo. It becomes `linearLayoutManager`, and the one place that passes it to `binding.rvOrderSummary.setLayoutManager` has to follow. In the driver-call click listener, `onClick(p0: View?)` gets the parameter name `view`, which is safe because the body never uses it. In both the granted and not-granted branches, the intent variable `i` becomes `intent`. Kotlin allows this because names are case-sensitive, so the local `intent` does not clash with the class `Intent`. Both branches still build the same ACTION_DIAL intent from `response.data?.driver_tel`.

`setLeftBtnImage` returns `com.zensaren.R.drawable.icon_close`. I'll shorten it to `R.drawable.icon_close`. That only compiles to the same resource if the `R` in scope resolves to `com.zensaren.R`. This still needs a check: either the file's package or an existing import has to provide it, or I add the import. If some other `R` is in scope, the icon could silently change or the build could break.

No behavior should change, so there is nothing new to unit test. The real check is that the project compiles and that the screen still shows the close icon, loads the order detail and dials the driver's number. The other fragments get the same kind of renaming and need their own review, but nothing in this file depends on them.